When the server returns a body for the news search types request that is not a JSON array, the search type task crashes instead of failing gracefully. Such a response should be handled like a network error, so the app recovers instead of crashing.

Right now the task passes responseInfo straight to JSON.parseArray with NewsSearchTypeBean. A null result is already turned into ret = "ERROR", which is presumably the same path a network failure takes. But if the body is malformed, or is a JSON object or an error message instead of an array, fastjson throws a JSONException. Nothing catches it, so the background task probably dies and takes the app down with it.

I'll wrap only the parse in a try/catch for JSONException, log the stack trace, and let keysbeans stay null. The existing null check then returns "ERROR" without a second error path. I'm not catching a broad Exception, so real bugs elsewhere stay visible. I need to check that keysbeans doesn't already hold a value before the parse, or a stale list could survive the failure. The comment above the null check should say that a non-array body is treated the same way. A test should feed in an object body and a garbage body and expect "ERROR" with no exception.